In the VIP member order confirmation screen, coming back from the screen that returns with result code 32 does not reload the pregnancy-week data, so the page shows stale information. Also, the order created on the server should stay recorded on the fragment before payment starts, so later steps can refer to it.

In onActivityResult, the branch that is supposed to refresh the pregnancy-week data through getYunZhouData() tests requestCode == 32. The screen that comes back sets 32 as its result code, not as the request code, so the branch probably never runs and the data is not refreshed. I'm changing the test to resultCode == 32, which fits the sibling branch that reads the "edc" extra on return. I should check that nothing launches an activity with request code 32 that depended on the old check, and I should confirm which path the "edc" branch keys on.

In creatJoinMemberOrderSuccess, the server's order id is passed straight to payForOrder and never kept. I'm storing results.data.orderId in the orderId field first, then paying with that field, so later callbacks such as payment results or cancellation can use the same id. A test should confirm that returning with resultCode 32 triggers getYunZhouData(), and that after a successful creation orderId matches the server's id.